The daily forecast screen reaches the charting library, the action bar and a couple of shared helpers through short, unclear names such as `v2.g_2`, `w2.h_2`, `i_2`, and one-letter methods like `.g(false)` or `.s(true)`. Its ad manager and item-click listener also come from a package the rest of the app is leaving. The screen should use the chart library's public API and the action bar under their real names, and the same ad manager and item-click interface as the other screens. The chart, list and tap behaviour must not change. Until then the code is hard to read and will not build against the standard libraries.

Right now `DailyForecastFragment` builds its min/max temperature chart entirely through short names. The legend is a `v2.e_2` configured with `H`, `h`, `K`, `I`, `J`, `F` and `g`. The axes are `g_2` and `v2.h_2`, entries are `w2.g_2`, data sets are `i_2`, the data container is `w2.h_2`, and the label formatter is an anonymous `x2.f_2` whose only method is `a(float, w2.g_2, int, D2.h_2)`. The action bar is set up with `s(true)` and `r(true)`. `AdManager` and `ItemClickListener` are imported from `common`, and the fragment's click callback is `onDayClicked`. None of this says what it does, and it ties the file to names the other screens are already dropping.

The cause is simply that these call sites never used the libraries' public names. From what each call does in context, the mapping is clear enough to make the change mechanical. On the legend, `g(false)` is `setEnabled(false)` and `F(false)` is `setDrawInside(false)`. On the axes, `C` and `D` are `setAxisMaximum` and `setAxisMinimum`, `F` is `setDrawGridLines`, `E` is `setDrawAxisLine`, `G` is `setGranularityEnabled`, and `V` is `setDrawZeroLine`. On the data, `e(i)` is `getDataSetByIndex`, `f()` is `getDataSetCount`, `n0` is `setValues`, `r()` is `notifyDataChanged`, and `chart.m()` is `notifyDataSetChanged`. `D2.a_2.a()` becomes `ColorTemplate.getHoloBlue()`. On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `r(true)` becomes `setDisplayShowHomeEnabled(true)`.

I'm doing a one-to-one rename, with every argument kept exactly as it is, rather than also reworking the chart setup. I could pull the shared styling in `styleChart` and the two near-identical `LineDataSet` blocks into one helper. But the two sets already differ: the min series calls `setDrawCircles(true)`, `setDrawValues(true)` and `setDrawIcons(true)`, and the max series does not. Merging them would risk changing output in a change whose only goal is readability. For the same reason, the click callback gets the interface's method name, `onItemClick`, and the `tvDayOfWeek` click handler that calls it directly must be updated to match.

A few details have to survive untouched. The min series must stay data set 0 and the max series data set 1. The update branch overwrites entries by index, and the comment records this order, so I'm only renaming the reference from `w2.h_2` to `LineData` there. The left-axis bounds depend on the same shift `buildChartData` uses, the highest daily minimum. The comment's example is that mins {12, 15, 10} and maxes {20, 24, 18} give an axis from -6 to 10, and that must still hold. The formatters still unbox `map1.get(f)` and `map2.get(f)`, so a missing key still throws, gets printed, and leaves the label empty. I'm keeping that path exactly as it is.

This has to land together with the other screens. `WeatherForecastFragment`, `HourlyForecastFragment2`, `CurrentWeatherFragment` and `SearchActivity` are moving to `manager.AdManager`, `listener.OnItemClickListener` and the named chart, action bar and RxJava APIs at the same time. The adapter that calls back into this fragment probably invokes the old method name and still needs a look. The `common` package may become unused afterwards.

A test should check that the chart comes out the same. The legend, x-axis and both y-axes are disabled. The left axis bounds match the shifted extremes plus and minus one, using the example from the comment. The right axis runs from -10 to 50. There are two data sets in min/max order, both in cubic bezier mode and filled, with highlighting off. The value labels show the real temperature followed by "°". Calling `buildChartData` a second time should replace the entries rather than add new sets. Tapping a day name should reach `onItemClick` with that row's position.